The home fragment that lists stored print files does not build against the libraries the project depends on. Its calls into Realm, the pull-to-refresh list and the HTTP response header type use names those libraries do not expose, and the sibling fragments have the same problem. Separately, when a file is picked through a plain file path rather than a content provider, its name and size are read from the wrong URI. The fragment should compile, keep its paging, delete, import and upload behaviour, and report the picked file's real name and size.

Right now the fragment talks to its libraries through short, unclear method names: realm.j() and realm.l() around a delete or an insert, realm.a(printFileDto) to store a row, query.a("id", value) followed by query.b() to fetch one row, query.a("id") to read the largest id, and a chained .a().a("createtime", Sort.DESCENDING) to build the sorted list. The refresh listener is declared as PullToRefreshBase.i with callbacks a and b, and the upload callbacks import Header from org.apache.http. None of these match the public APIs the code compiles against, so the build fails. That is the problem to fix, rather than any flaw in the paging or storage logic.

The fix is to write each call under its real name: beginTransaction and commitTransaction around the swipe delete and the insert, copyToRealm for the new row, equalTo plus findFirst for the id lookups, max("id") for the next id, and findAll().sort("createtime", Sort.DESCENDING) for the list. The listener becomes OnRefreshListener2. I have to map a to onPullUpToRefresh, which goes with the next-page branch that increments pageIndex, and b to onPullDownToRefresh, which resets pageIndex to 0 and reloads. Getting those two swapped would still compile but would reverse the gestures, so I pair them by what each body does. Header comes from cz.msebera.android.httpclient, the package the async HTTP client uses. I could wrap Realm behind a small helper, but that would reshape code the sibling fragments copy, and what the build needs is only the correct names.

One real bug sits inside this code. In the branch for URIs that are not content URIs, the File is built from fileUri.getPath(), while the rest of that branch, including the MIME lookup through uri.toString(), works on the local uri. As written, the name and size come from a different URI than the one being imported, so the file should be built from uri.

For edge cases, the paging comment in loadFiles describes an empty page when the start index reaches the size, and the pull-up handler steps pageIndex back when a page comes back empty. The renaming must not change either of these. The id logic still asks max("id") whether it is null before using it and falls back to count, so an empty table still works. The insert still copies the stream to disk before the row is committed, and the comment there relies on that ordering.

Other places have to change the same way. The copy fragment also needs Realm.getDefaultInstance, the ViewPager listener and adapter callbacks, and Glide's builder methods. The photo fragment needs the UCrop options and photo-picker intent setters, and the add-file list needs the same refresh listener. Every fragment importing Header needs the new package, and the remaining files that use these libraries probably need a look for the same pattern.

A test should first confirm the module compiles. Beyond that, it should pin down that a pull down reloads page 0 and a pull up loads the next page. It should check that swiping the right menu deletes the row and refreshes the list, and that a new import gets an id count past the current maximum, or count when the table is empty. Finally, importing a plain file URI should record that file's own name and size.